The upload error handling uses a second set of names for error checks (fatal, retryable, session expired, resolve reason) that only forward to the real checks. The note on them even says a fatal error is a token error, but the fatal check actually tests for a slice error. Readers can't tell what is being tested. Call sites should name the real check, with the same behaviour.

Today the segment listener's INTERRUPT branch asks `ApiErrorHelper.isFatal(error)` before marking every unfinished segment cancelled and handing off to `checkFailReason2`. Otherwise, while the task is UPLOADING, it restarts the segment only for a null error or one where `isRetryable` is false. In `ApiErrorHelper` these names are one-line delegates: `isFatal` to `isSliceError`, `isRetryable` to `isPlatformError`, `isSessionExpired` to `isTokenError`, and `resolveReason` to `normalize`. Their comment calls a fatal error a token error, which does not match what `isFatal` calls. That mismatch is the real problem. The words "fatal" and "retryable" also read like the reverse of how the listener uses them, since a "retryable" error is the one that is not retried here.

I will drop the aliases and call `isSliceError`, `isPlatformError`, `isTokenError` and `normalize` directly, both here and in `FileUploadTask.checkFailReason2`. I will also reword the comments so they describe slice and platform errors. I am not keeping the aliases with a corrected comment, because their names would still mislead. Each alias only forwards, so behaviour should not change. Before deleting them I still need to search the project for any other callers, or the build breaks. A test should pin down three cases: a slice error cancels all unfinished segments once and calls `checkFailReason2`; a null or non-platform error retries the segment; a platform error does not retry it.